In OracleConfigObj.GetOraPara, the locals tnsnamesPath and line are declared with empty-string values at the top of the method, far from where they are first used, and those values are never read. This makes the method harder to read. I want them declared where they are first assigned, with behavior unchanged.

GetOraPara declares oracle_home, tnsnamesPath and line up front, each set to an empty string. tnsnamesPath gets its real value only after ORACLE_HOME has been looked up. line is first set from br.readLine() just before the loop that skips to the entry named dbname. Nothing reads the empty-string values before they are overwritten. I am folding each declaration into its first assignment, so tnsnamesPath holds the path under NETWORK/ADMIN to tnsnames.ora and line holds the result of the first readLine. oracle_home stays at the top, since it is assigned inside the try block and used after it.

This is a cleanup only. The path, the file that gets opened, the parsing loop and the exception thrown when the environment variable is missing all stay the same. I should check that nothing later in the method reuses these names in a way that needs the wider scope, though moving a declaration down does not narrow it for later code. An existing parse test on a sample tnsnames.ora should pass unchanged.